In the user data screen, the result handler for the gallery and camera picks builds the intent that opens the image cropper under the bare name `i1`, in both branches. Anyone reading or changing that code has to work out what `i1` holds. I want that variable to have a name that says it is the crop request, in both branches. This is a readability change only. The extras passed to the cropper, the request code and the flow for both sources must stay exactly as they are.

Today the handler has two places that open `CropImage` with `startActivityForResult` and `ID_CROP`. In the gallery branch, inside a try block, the path comes from `RealPathUtil`. In the `REQUESTCODE_CAMERA` case, the path comes either from a file written from the returned `data` bitmap when `imageUri` is null, or from `imageUri.getPath()`. Both branches set the same extras on an intent called `i1`: `image-path`, `scale` true, `aspectX`/`aspectY` 1, `outputX`/`outputY` 200 and `return-data` true. The only problem is the name, which says nothing about what the intent is for.

The repetition invites pulling the crop-intent setup into a shared helper. I'm choosing to keep this a plain rename instead. A helper would change the structure of both branches and risks a subtle difference in the extras. A rename stays obviously behaviour-neutral and matches the other tidy-ups in this pass, such as replacing the one-letter message variable in the password screen. I'll use one descriptive name in both branches. That is legal for the same reason the current `i1` is: the gallery declaration lives inside the try block, and its scope ends before the camera case declares its own at switch level, so the two never overlap or shadow each other.

Every reference needs updating, including the declarations, each `putExtra` call, both `image-path` assignments in the camera case's if/else, and the two `startActivityForResult` calls. The compiler will catch any reference I miss. Nothing outside this method should depend on a local name. A check only needs to confirm that picking from the gallery and from the camera, with and without `imageUri`, still opens the cropper with the same extras and still returns under `ID_CROP`.